Building schema info from plain HDFS files has two problems in XCatUtil. The catalog handle leaks if opening or partition setup fails. The conf-taking entry point also ignores the caller's Configuration, so settings such as reserved-keyword handling never reach the parser. Both should behave correctly.

Today the helper that builds an XCatInfo for HDFS sources opens the xcat object with the fixed "hdfs"/"hdfsfile" names, calls initPartitions, reads getInfo, and then closes it. The close sits after the other calls in straight-line code, so any exception from open, initPartitions or getInfo skips it and the handle leaks. I will wrap the open and init in try/finally so close always runs. I'm choosing this over catching and rethrowing because exceptions should still propagate unchanged to the caller, which already wraps checked errors in RuntimeException. If open itself throws, close still runs on a partly opened object. That probably needs close to tolerate that state, which I should check.

The second bug is in getSerializedSchemaFromHDFSMeta-style callers. They accept a conf but call the getInfo overload without it, so a fresh default Configuration is used. I'll pass conf through, which relies on a getInfo overload that takes a Configuration first. That overload may need to be added or checked. A test should set hive.support.sql11.reserved.keywords to false and parse "(user string)" successfully. That only works if the caller's conf reaches the parser.